Venue stores its list of Offer objects under the name "photos" and its list of SiblingOutlet objects under the name "reviews", with matching getters and setters. Every reader has to remember this mismatch, and it invites bugs. The accessors and fields should carry names that say what they actually hold: offers and sibling outlets.

Today Venue has a List<Offer> field called photos and a List<SiblingOutlet> field called reviews, exposed through setPhotos/getPhotos and setReviews/getReviews. The loaders in OutletApi and OutletApi2 fill them from the offers and siblings JSON. The callers in RestaurantActivity and RestaurantAdapter read offers through getPhotos and outlets through getReviews. Some comments exist only to explain the mismatch, such as "Sibling outlets come from getReviews()" and the OutletApi note that offers go into setPhotos. RestaurantActivity also keeps its own separate reviews list for scoop posts, so the two names are easy to confuse. I rename the fields and accessors to offers/siblingOutlets, setOffers/getOffers and setSiblingOutlets/getSiblingOutlets. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few.

The other mis-mapped fields, such as rating stored in menuUrl and id stored in name, stay as they are. This is only a rename, so behaviour should not change. OutletApi2 still never passes null, and the emptiness checks in RestaurantActivity still hold. Every setPhotos, getPhotos, setReviews and getReviews call in OutletApi, OutletApi2, RestaurantActivity and RestaurantAdapter has to change, and I drop the comments that explained the old naming. A compile-level check is enough, plus perhaps a test that parsed siblings and offers come back through the new getters.